The asset readers in AssetsUtils have names that do not say what they do. getAssetsJsonFile reads any asset, not only JSON, and joins its lines with the line breaks dropped. readFile reads a whole asset as UTF-8 and keeps the line breaks, but its name suggests a general file read. The privacy statement screen also calls the whole-file reader under yet another name, readAssetsFile. Please rename them to readAssetLines and readAssetFileText, so callers can tell the two behaviours apart, and keep every caller building.

AssetsUtils has more than two ways to read an asset into a string. Otherwise it reads line by line into a StringBuilder, so line terminators are lost, and it logs "getAssetsJsonFile open fail" on an IOException. readFile copies the stream into a ByteArrayOutputStream and decodes it once as UTF-8, so line breaks survive. readAssetString and input2String have comments that compare themselves to getAssetsJsonFile by name. The only thing wrong is naming. "Json" says nothing about the line-dropping, and "readFile" hides that this reads an asset. UserPrivacyStatementActivity calls AssetsUtils.readAssetsFile, which is neither name, so the caller and the utility no longer agree.

I rename getAssetsJsonFile to readAssetLines and readFile to readAssetFileText. I keep the signatures and bodies, including the (path, context) order of readAssetFileText. I also change the log messages in the catch blocks so the logs match the new names. The comments in readAssetString and input2String that point at the old name get updated, as does the FileIOUtils doc, which says it reads an asset the same way as readFile. I could keep the old names as deprecated wrappers, but that would leave the misleading names around. The known caller changes in the same step, so a clean rename is simpler. Any other callers of the old names still need a look across the project.

Behaviour must not move. A test should pin four things. readAssetLines returns "" for a null context and for an empty name. It joins a multi-line asset with no line breaks. readAssetFileText returns the same asset with its line breaks intact, decoded as UTF-8. The privacy screen still loads its local HTML through readAssetFileText.